When NewAlertDialog is opened with an arguments bundle that leaves out the message or a button label, the dialog still tries to set that text using resource ID 0 and fails instead of leaving the view alone. Missing keys should behave like a missing bundle, so callers can pass only the strings they need.

Right now msgRes, positiveRes and negativeRes come from arguments?.getInt(...). That is null only when the whole arguments bundle is absent. Because getInt returns 0 for a missing key, a bundle without "extra_msg" gives msgRes = 0. The msgRes?.let block then calls setText(0) on tv_title, which is not a valid string resource and probably throws a Resources.NotFoundException. The current comment states exactly this behaviour, which is the behaviour I want to fix. The two button IDs probably run through similar let blocks further down, so they have the same problem.

My fix is to map 0 to null with takeIf { it != 0 } on each read. I also rewrite the comment so it describes the new rule. Every existing ?.let guard then covers both a missing bundle and a missing key, and nothing downstream has to change. Passing a default into getInt would not help, since any default int still reaches setText. A test should build the dialog with a bundle that holds only some of the keys and check that it does not crash and that only the given texts are set.